This file still depends on opaque helper names: station positions come from `sz0.j`, and the recenter counter's accessors are declared on a type called `ss1`. These helpers are being given readable names across the project, so this file has to follow. Otherwise it stops compiling, and readers cannot tell what these calls do.

In this file, SearchBlock gets each cached government record's position from `sz0.j(StationPrices(...))`. It drops the record when that returns null or when the query words don't match the folded address. It then builds a LatLng from the pair. The recenter counter accessors `current()` and `update()` are extension functions on `ss1`, and `ss1` is a class delegating to `mutableIntStateOf` with an extra `h()` accessor. The position helper now lives on a named object, `StationPositions.of`, with the same geom / OSM lat-lon / center lookup and the same null result. The `ss1` class is going away in favour of `IntStateHolder`. `sz0.x` also disappears, but callers now use `ResultKt.throwOnFailure` directly.

I declare the two extensions on Compose's `MutableIntState` rather than on `IntStateHolder`. They only touch `intValue`, so any int state works. This also avoids tying them to the holder class. The catch is that the import has to be added. Behaviour should stay identical: the search still filters nulls, takes up to 10 distinct, sorted results, and recenter reads and writes the same int. A test should check that a record with geom yields its address and LatLng, and that a record without a position is skipped.